The tip amount dialog breaks in two situations. On devices with a non-US locale, such as French, typed amounts are not grouped with dots as intended ("25000" should read "25.000"). After a rotation or process restore, the system tries to rebuild the sheet without its context and amount listener, which can crash it or leave it unusable. The sheet should group amounts the same way in every locale and simply close when it is recreated.

Right now the amount text is formatted with String.format("%1$,.0f", …) and every comma is then swapped for a dot. That depends on the default locale. In French the grouping separator is not a comma, so the replace does nothing and the user sees the wrong grouping. I'll pass Locale.US explicitly so the grouping always comes out as commas and the existing replace keeps working. I'd rather do that than adjust the replace per locale, because the desired output is fixed regardless of the device.

The second problem is that InputNumberDialog only has a constructor that requires activityCtx. When the fragment manager recreates a shown fragment, it uses the no-argument constructor, which doesn't exist here. Even if it did, the listener wiring would be lost. So I'll give activityCtx a null default, which provides a no-arg constructor, and dismiss the dialog in onCreate whenever savedInstanceState is non-null. Restoring the listener isn't possible without a larger redesign. InfoBottomSheetDialog and OtpBottomSheet have the same pattern, so they need the same treatment. I also need to check any places that dereference activityCtx, which is now nullable. For example, InfoBottomSheetDialog's show path should use getString instead of going through dlg.activityCtx. A test should set the locale to France, type into the tip input and assert "25.000". It should then recreate the activity and assert that no InputNumberDialog remains.